The multi-user activity imports `AppUtils`, `DeviceUtils` and `DialogManager` from the `s4` package, and `MultiUserBaseActivity` from `t3`. Those locations no longer match where the shared classes live, so the file doesn't compile. It needs to resolve against the consolidated utility, dialog and base-activity classes without its behaviour changing.

At present this activity pulls `AppUtils`, `DeviceUtils` and `DialogManager` from `s4`, and extends a dedicated `t3.MultiUserBaseActivity`. The related activities and fragments are moving to shared `utils` and `dialogs` packages, and the parental-control and series-detail activities to `t3.BaseActivity`. So these imports need to point at the same places or the references break. `MultiUserBaseActivity` appears throughout the class body as its supertype. Rather than rename every use, I'll import `t3.BaseActivity` under the alias `MultiUserBaseActivity`, which keeps the body untouched. The parental-control activity is handled the same way.

The other `t3` listeners, `u3.MultiUserAdapter`, `w3.AppPreferences` and the binding stay as they are. I still need to confirm that `BaseActivity` takes the same constructor arguments the multi-user base did. `SeriesDetailActivity` passes an extra `true` flag, so the defaults may differ. I also need to check that the `utils` and `dialogs` classes expose the same members this file calls. The test that matters is that the module compiles and the multi-user screen still inflates and handles clicks as before.